The passcode screen remembers failed unlock attempts, but a correct entry does not reset that history, so earlier failures keep counting against the user later. An active lockout is also ignored when the screen opens to change the passcode. Both stages should behave consistently.

Right now `unlockIfVerifyCorrect` calls `handleSuccess` as soon as `PasswordUtils.checkPassword` passes, and leaves the failure record alone. That record is probably kept in the "app_config" preferences under "unlock_fail_count" and "last_unlock_fail_date", which `handleVerifyFailed` and `detectEnableWhenEnter` likely read; I still need to confirm those key names match exactly. Separately, setup only calls `detectEnableWhenEnter` for `LockActionType.Verify`, and a comment says Modify skips it on purpose. Yet Modify opens in the same verify stage, so a user who is locked out can go straight to typing codes there.

I clear both keys at the point where the check succeeds, not inside `handleSuccess`, because `handleSuccess` may also run for flows that never verify an existing code. I also extend the restore condition to Modify and update the comment. Tests should cover three things: a correct code after several failures removes both keys; a later failure starts counting from scratch; and opening Modify while a lockout is active shows the locked state.